Tests that need the drive list currently on screen each look it up on their own. RenameTest has a private helper for it, and CreateFolderTest repeats the same fragment-manager cast inline. Both should get the shown list from one shared place in the test support code, so the lookup stays consistent and new tests can reuse it.

RenameTest keeps a private static shown(MyDrive) that casts the fragment found at R.id.fragment_container to MyDriveFragment. It needs the list because a rename updates that list's items in place before the reload, and the test checks getFile(0) and getFolder(0) on it. CreateFolderTest does the same cast inline before tapping the ok button. DriveScreen already holds the shared screen helpers that both tests use, such as start, tap and names. So the natural fix is to move shown there as a package-level static and make its comment general, saying that a job, not only a rename, updates the items in place.

I prefer this to copying the private helper into CreateFolderTest, because the fragment container id would then live in two places. After the move I delete RenameTest's private method and point both of its calls, and the inline cast in CreateFolderTest, at DriveScreen.shown. Behaviour does not change, and the existing assertions in both tests should pass as before.